The touch-walk test is slow. For every control on every row's screen, it recomputes the full control list twice per iteration, and it settles the looper again inside each check. The walk should visit the same controls and report the same failures while doing much less redundant work.

Right now the loop condition calls controls(decor) on every pass. The body then calls it again and guards against the index overrunning a list that may have shrunk. On top of that, check() begins with settle(), so every tap-then-check pays for an extra settle. Walking the view tree twice per control, plus a settle per check, makes the test cost roughly quadratic per screen. My plan is to compute the list once before the loop and refresh it only at the end of each iteration. That still picks up views added or removed by a tap, but only once per control. Because the condition reads the refreshed size, a shrinking list still ends the loop cleanly, and the explicit break guard is no longer needed.

Dropping settle() from check() assumes the callers already settle where it matters. tap() probably does, but I still need to confirm that, and also confirm the first check() right after openRow() still sees a laid-out tree. A test for this should show the same set of visited paths and failures as before.